The contact form screen, like several other parts of the app, is written with bare magic numbers and redundant constructs. The shared-preferences mode is a literal 0. The Base64 flag is a literal 0, and a comment has to explain it. There are pointless float casts, and temporaries exist only to be returned on the next line. This makes intent hard to read and invites lint warnings. The code should say what it means with the named platform constants and without redundant steps, while behaving exactly as it does today. That covers the same preferences file, the same encoding, the same scaling and the same web service call.

In ContactFormActivity, getSharedPreferences("com.lorlano_preferences", 0) is called in onCreate and again in the background task that submits the form. convertBitmap encodes the preview's bitmap with Base64.encodeToString(b, 0), stores the result in strBase64 and returns it. The submit task does the same with a result variable around WebService.saveContactForm. The scaling code casts sourceWidth and sourceHeight to float before multiplying by scale. The docblock for convertBitmap explains that flag 0 means Base64.DEFAULT, and that it inserts line breaks into the output.

None of this is broken. The cost is readability. A literal 0 for the preferences mode is exactly Context.MODE_PRIVATE, and a literal 0 for the Base64 flag is exactly Base64.DEFAULT. Naming them removes the need for the explanatory comment. I'll keep the part of the comment that matters to a reader: DEFAULT inserts line breaks into the output. The float casts are redundant because scale is already a float, so int times float promotes to float anyway. The result is still truncated by the int cast, exactly as before. The two temporaries add nothing, so I'll return the expressions directly.

I am deliberately leaving behaviour alone, including the oddities. onCreate still falls back to an empty email while the submit path falls back to the string "null", and the comment documenting that stays. Switching to Base64.NO_WRAP would be tempting but would change what the server receives. The same goes for the preferences file name, which stays identical so existing logins keep being found. The same substitutions belong everywhere the pattern appears: DialogSocialUtils, MainActivity's preference reads and logout, and XMLParser's Base64.decode calls. There are probably other places too, so a project-wide search for getSharedPreferences and Base64 calls with a literal 0 is worth doing. Context needs to be imported in any file that does not already import it.

Since the constants equal the literals, a test should pin down equivalence rather than new behaviour. Encoding a fixed bitmap through convertBitmap should still produce output with line breaks, byte-identical to the DEFAULT encoding. The scaled dimensions for a given source size should be unchanged. The email saved by the social login dialog should still be read back by the contact form and by MainActivity.